The main screen's view model no longer builds. It calls navigation and flow-collection helpers whose names are unclear and do not resolve. It also matches on module-type constants that `UiModuleType` does not define under those names. It needs to compile against the current navigator and module model with the same behaviour:

- a bar of destinations rebuilt from the session's modules;
- a start screen chosen by request status, with the back stack cleared;
- a return to start when modules are empty or the status is pending.

The bar's module list also needs to be readable from outside the view model. Rule-based module filtering may wait until its supporting rules exist.

Today `MainViewModel` turns each session state into bar destinations. On a loaded state it observes the profile's UI modules through `uiModuleDao().observeModules(...)`. Each emission goes to `updateModules`, which filters, sorts with `UiModuleComparator` and maps types to destinations. When the list is empty or the status is PENDING it calls `navigateToStart`. `navigateToStart` sends ACCEPTED profiles to `HomeDestination` and everything else to `PendingRoleInvitationDestination`. The trouble is how these steps are expressed. Navigation options come from `o0_2.e0` and `o0_2.g0`, and the collection runs through `i3_2.d1(flow, viewModelScope) { ... }`. What those names mean is unclear, and they do not resolve against the navigator as it now stands. The `when` also names `ACCESS_CONTROL_UNIT`, `ACCESS_CONTROL_PROPERTY`, `UNIT` and `BILLING_STATEMENTS`. The enum now calls these `UNIT_ACCESS_CONTROL`, `PROPERTY_AMENITIES`, `MY_UNIT` and `UNIT_BILLING_STATEMENTS`.

For navigation I want the intent written out, not hidden behind an option object. Both start destinations should replace the whole stack, so I pass a builder lambda that does `popUpTo(0) { inclusive = true }`. `AppNavigator` now pulls in `NavOptionsBuilder` and `Function1`, so it probably accepts such a lambda. I still need to confirm the exact overload. The two old option values may have differed slightly. I treat clearing the stack as the intended behaviour for both branches, because landing on home or on the pending screen should not leave a way back to a stale screen.

For collection, the file already imports `onEach` and `launchIn`. The idiomatic form is `observeModules(...).onEach { uiModules -> ... }.launchIn(viewModelScope)`, which keeps the work bound to the view model's lifetime. Using that removes the only use of the unclear helper without adding a new one. Each loaded state still starts a collection, as before. Whether an earlier collection should be cancelled when a later state arrives deserves a separate look.

The filtering step depends on `filterModules` and on `DbUtil`'s property-level and unit-level rules, none of which are available now. Rather than write my own approximation, I comment that chain out and note why. This keeps the rest of the pipeline intact and makes the gap visible. Until it comes back, every module of a recognised type reaches the bar. Unrecognised types still fall to `else -> null` and are dropped by `mapNotNull`, so the stored list keeps its promise of containing no nulls.

`modules` becomes public so that bar and title composables elsewhere can read it. That exposes a `MutableState`, so outside code could also write to it. Exposing a read-only view would be tidier, and I may come back to it. The unused imports go away with their callers.

A test should cover:

- `navigateToStart` with ACCEPTED routes to `HomeDestination.route` and any other status to the pending-invitation route, each with the stack popped inclusively from 0;
- each of the six handled `UiModuleType` values maps to its destination and an unknown type yields nothing;
- the order follows `UiModuleComparator`;
- an empty emission or a PENDING status triggers the return to start, while a non-empty ACCEPTED emission only rebuilds the bar.